The data binding base class for the skin tone selection bottom dialog (fragment_select_skin_tone_bottom_dialog) does not compile. Its nullable parameters and getters carry an annotation written as `annotation.Nullable`, which does not resolve to any real type. Its layout references go through `R2.LayoutIds`, which is not how the presentation module exposes layout resource ids. The class should compile and inflate or bind the dialog layout with the module's normal resource ids. Its nullability contracts on the skin tone notice and skin tone values should stay the same. The sibling binding classes need the same repair.

Right now SelectSkinToneBottomDialogBinding imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.fragment_select_skin_tone_bottom_dialog` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Its `component` and `root` parameters are annotated `@annotation.Nullable`, and so are the `setSkinToneNotice`/`getSkinToneNotice` and `setSkinTone`/`getSkinTone` pairs. There is no package called `annotation` that would give a `Nullable` type here. `R2.LayoutIds` is also not the shape of a generated Android resource class. So the file fails to build, and every caller of this binding fails with it.

The nullability fix is to spell the annotation out as `androidx.annotation.Nullable`. The file already uses androidx, as `@NonNull` and `androidx.databinding.ViewDataBinding` show. The other choice is to add an import and write a bare `@Nullable`. ReviewProductBinding2 does it that way, swapping the unclear `i.p0_2` import for `androidx.annotation.Nullable`. In this file, though, every site is already written as a qualified name. Putting the full package on each site keeps the edit mechanical and avoids any clash with whatever else is imported. I'll use the qualified form here and in IngredientNoticeBinding2 and ReviewRatingBinding, because they share the same pattern.

The layout fix is to import the module's `kr.co.dralero.valrazo.presentation.R` and use `R.layout.fragment_select_skin_tone_bottom_dialog`. I keep the package name the same. In an Android library module, `R.layout` ids are not compile-time constants, but neither `bind` nor `inflateInternal` needs a constant, so the plain `R` class is fine. I should check that nothing else in the project still references `R2`. If that class goes away, any leftover use breaks the build.

Behaviour otherwise stays put. The deprecated overloads keep their `@Deprecated` markers. The non-component `inflate(inflater, root, attachToRoot)` still delegates with `DataBindingUtil.getDefaultComponent()`. `bind` still casts the result to the subclass, and the comment there notes that this assumes the view is the root of this layout. The getters still return the `skinToneNotice` and `skinTone` fields. The null edge cases are unchanged: a null `root` with `attachToRoot` false inflates without a parent, a null `component` is passed through, and both setters still accept null. Only the annotation's package is fixed, so callers in Kotlin will now see real platform nullability on these members instead of an unresolved type.

Other binding bases in the presentation module need the same two edits: IngredientNoticeBinding2 for layout_ingredient_notice, ReviewProductBinding2 for layout_review_product_b, and ReviewRatingBinding for layout_review_rating. I also need to make sure the concrete implementations of `setSkinToneNotice` and `setSkinTone` use matching annotations. They probably live in a generated or hand-written Impl class. Those still need a look.

A test should inflate the binding through each `inflate` overload, both with and without a root, and assert that the returned instance's root view comes from fragment_select_skin_tone_bottom_dialog. It should call `bind` on a view inflated from that layout and confirm the cast succeeds. It should also set both bindable values to null and to real values and read them back through the getters. Most of all, a successful compile of the presentation module is what pins this change down.